On the biller screen, if an inquiry-field request (or a cached biller list load) starts while a payment is still being submitted, the payment request is silently cancelled. Its success or error callbacks never run, so the "payment in progress" state is never cleared and the user can be stuck, unable to pay again, with no result shown. A payment in flight should run to completion no matter what inquiry or biller-list requests happen alongside it. It should still be cancelled when the presenter detaches.

Right now the presenter keeps one `mDisposable` for the inquiry-field calls, `getCacheListBiller` and `postPayBiller`. Each of them calls `RxUtil.dispose(mDisposable)` before it subscribes. So an inquiry fired while a payment is pending disposes the payment subscription. The comments already say as much: the payment's callbacks never run, so `isPay`, which `postPayBiller` sets and clears on success or error, stays true. The payment flag then blocks retries and the user never gets the result.

My fix is to give payments their own `mDisposablePay` field. `postPayBiller` will dispose and reassign only that field, and `detachView` will dispose it along with the others so nothing leaks after the view goes away. I'm not adding an `isPay` guard to the inquiry methods to skip disposal. That would tie those flows to payment state, and it would still leave `getCacheListBiller` able to cancel a payment. Separate disposables match how the saldo, biller and inquiry requests are already split. The inquiry paths keep sharing `mDisposable` with `getCacheListBiller`, so those two still cancel each other as before. I'll update both comments so they no longer claim payments are affected.

Edge cases: a second `postPayBiller` call still cancels the first, so `isPay` would probably be overwritten by the new call and not left stale. Detaching mid-payment leaves `isPay` set, just as it does today. Where a payment and an inquiry both run, both may call `onShowLoading` and their hide callbacks may interleave, which is worth checking. A test should start a payment, then trigger an inquiry-field request, and assert that the payment's success callback still fires and `isPay` resets. A second test should check that detaching disposes the payment.